The evaluation job tests check that a reminder sent to one student appears in the class's reminders report and that an earlier flower stays out of it. Two things a teacher sees go unchecked. One is the class tab's label on the red-flower home, which should read the grade and then the class, for example 一年级(1)班. The other is the time shown on the reminder's row in the report. Both should be pinned down, so that a wrong label or a missing or wrong send time fails the test.

Today remindersReportLeavesFlowersOut sends a flower and then a reminder to 陈思雨. It opens the class report and asserts only that the reminder text is listed and the flower text is absent. Nothing checks the red-flower home's class tab label or the row's time. A regression that swapped grade and class, or left the time blank or wrong, would pass unnoticed.

For the label, I open redFlowerHome(main) first. I find the view whose text contains "(1)班" and assert its full text equals 一年级(1)班, which holds grade-then-class order exactly. For the time, I can't know the exact minute the app stamps, so I record HH:mm from a SimpleDateFormat just before and just after sending the reminder. I accept either value, since the send may cross a minute boundary. The test runs in the JVM's default zone and relies on the app formatting the time the same way; that format is probably HH:mm, but the list's adapter still needs a look to confirm it. To reach the time, I take the TextView holding the reminder text and walk up its parents until one contains R.id.time, then read that view. This ties the time to the reminder's own row rather than any R.id.time in the list. I prefer this to indexing rows, because row order and item layout aren't something the test should depend on.

The walk has no stop of its own if no ancestor has R.id.time. In practice it fails with a cast error or NPE once it reaches the root's parent, which is acceptable for a test. The new imports are TextView, SimpleDateFormat and Date; no production code needs to change for this.